In ChainFilter, the wallet fetch (kind 1) and the post-failure resync (kind 2) transform their results through an unclear `.i(...)` call instead of a plain Rx map. Both steps should use standard RxJava mapping so the flow is readable and behaves predictably.

Right now kind 1 fetches by the coin's code through `(owner as BalanceRepository).service` and feeds the result to `.i(ValueMapper(walletId, 7))`. Kind 2 builds `LinkedSingle(combined, SyncStep(...))` and pipes it through `.i(SyncResultMapper(self, account))` before the finisher and the error guard. It is unclear what `.i` does beyond mapping. Since ValueMapper and SyncResultMapper now implement RxJava's `Function`, the natural fix is to call `Single.map` directly. That is better than keeping a custom helper whose meaning readers have to look up. ValueMapper pairs each value with the wallet id, and SyncResultMapper delegates to `WalletSync.toResult`.

`service` is probably now reached as an extension in the `balance` package, so I need the `balance.service` import. The call sites that use `.i` elsewhere still need a look. A test should pin down two things. First, kind 1 emits `Pair(fetched, walletId)`. Second, in kind 2 the synced value passes through `toResult` before `finish`, and errors still go to `recover`.